The triangle area helper in ViewConeActor truncates odd results: it uses integer division, so a triangle like (0,0), (1,0), (0,1) has area 0 instead of 0.5. Area should come back exact as a double, so checks built on it are not thrown off by lost halves.

Right now triangleArea computes a, twice the signed area, via the shoelace-style cross product. It then returns Math.abs(a) / 2. Both operands are int, so the division truncates before the value is widened to double. Every odd a loses its half, and the declared double return type hides that. The existing comment even admits this: the unit triangle at (0,0), (1,0), (0,1) yields 0. I'll divide by 2.0 so the result is exact. I'll also drop the integer-division note from the header comment and update the inner comment to say the example now gives 0.5.

I keep the int coordinates and the int accumulation of a. Only the final step was wrong, and changing the signature would spread to callers. Callers probably sum sub-triangle areas and compare them with a whole triangle for a point-in-triangle test. I should check whether they compare doubles with exact equality. Before, truncation could make such sums disagree. Now, with halves kept, the results are exact multiples of 0.5, which a double represents exactly for moderate coordinates. A test should assert 0.5 for the unit triangle and 0 for collinear points. It should also check that a point inside a triangle with odd doubled area is detected.